The swipe candidate generator refers to Scala collection and runtime types through short names that are unclear (ap, ao, bt, ag, df, g, u, cc and the like). These names do not match the standard Scala library, so the class is hard to read, and it probably will not build against a normal scala-library dependency. I want it to use the standard Scala library types under their real names, with exactly the same behaviour: the same candidates, in the same order. The same cleanup is happening in the neighbouring swipe and storage classes.

Today `generate` takes the context sequence and turns it into a list. It gets the first-letter alternatives from character 0 of the swipe path and the last-letter alternatives from the path's last character. It then recognizes words once, through the `x.a.a` wrapper under the label "swipeWordsRecognizer". After that it hands `parallelExecutor.a` a job splitter (`JobsForThreads`, which calls `n.a.a(words.size(), numThreads)`) and a per-job builder (`CandidatesForJob`). That builder maps each index in a job's range to a candidate from `swipeCandidateFactory.getCandidate`. The job results are flattened through an identity function and turned into an indexed sequence. None of that logic is wrong. The problem is only that every Scala type and helper goes through a short, unclear name.

I want the real names back without changing any call structure. From how each name is used, the mapping is clear:
- `ap` is `scala.collection.IndexedSeq` and `ao` is `immutable.List`.
- `bt` is `Range`, which is what a job is, and `ag` is `immutable.IndexedSeq`.
- The anonymous-function bases `g` and `a_2` are `AbstractFunction1` and `AbstractFunction0`. `df` is `Serializable`.
- `u` is `BoxesRunTime`: `u.e` unboxes to int and `u.b` unboxes to char.
- `cc.a` is `Predef$.MODULE$`, used for `augmentString`. `ez.a` and `ey` are `StringOps$` and `StringOps`.
- `ig` is `TraversableOnce`.
- `bb.a.c()` and `ah.a.d()` are the `canBuildFrom` of `Iterable$` and of `immutable.IndexedSeq$`.
- `words.f(i)` is just `words.apply(i)`.

I could rewrite the class in idiomatic Scala, or add aliases. Neither fits. Other Java callers compile against these exact shapes, and the goal here is readability with zero behaviour risk. So I keep the explicit inner function classes, the explicit `canBuildFrom` arguments and the casts. Only the names change.

There is one naming trap. I import `scala.collection.IndexedSeq` for the public signature and for `words`, but the per-job result and `Identity` work with `scala.collection.immutable.IndexedSeq`. Those two have to be written fully qualified, or they collide with the import. The boxing also has to stay exactly as it is:
- `StringOps.last()` returns an Object, so it still needs an unbox to char.
- The `Object apply(Object)` bridges still unbox to int, or cast to `Range` or `immutable.IndexedSeq`, before delegating to the typed `apply`.

The ginger imports (`k`, `n`, `x`) are project code and stay as they are. Behaviour on edge cases must not move. An empty path still fails when the first and last characters are read, as the existing comment says, and I am not changing that here. An empty word list should still give zero-sized jobs and an empty result. The flatten should still concatenate the job results in the executor's job order.

Other code is affected too. `ISwipeCandidateGenerator` probably declares `generate` with the old short type, so its signature needs a look to match `IndexedSeq`, and so do any implementers or mocks. The same renaming is under way in `PersonalVocabularySwipeWordsRecognizer`, `TempNode` and `PathDirectionCalculator`. Whatever `guessWords` returns should line up with the `IndexedSeq` cast in `RecognizedWords`. The build dependency should be a standard scala-library version whose API still has `canBuildFrom` and `TraversableOnce`, which means the 2.10–2.12 line.

For tests, I want to pin down three things:
- A path with several recognized words yields exactly one candidate per word, in word order, with the correct first and last letters passed to the factory.
- A single-character path uses the same character for both lookups.
- An empty recognition result returns an empty sequence.

Asserting that the returned value is an `IndexedSeq` also guards the final `toIndexedSeq` call.